When the add-bookmark dialog is open and the device rotates, or the activity is otherwise recreated, the dialog reappears. After that, tapping Save does nothing. No bookmark is stored, even though the dialog closes as if it had worked. The clear-history confirmation dialog in the history screen has the same problem: after recreation, "Yes" no longer clears the history. Users lose their input without any sign that it failed. Both dialogs should keep working after a configuration change, exactly as they do before one.

Right now the bottom-bar handler in MainActivity builds an AddBookmarkDialogFragment with an anonymous ItemClickListner. That listener calls webViewViewModel.saveBookmark with the name and webView.getUrl(). It then shows the dialog under the tag "AddBookmarkDialogFragment". The listener exists only as a final constructor argument. When the fragment manager recreates the dialog after rotation, it uses the no-argument constructor, so listner is null. The fragment's own doc says clicks then dismiss the dialog but report nothing. That matches the bug: Save closes the dialog and the bookmark is silently dropped.

Passing the listener through the arguments bundle isn't an option, because a listener that captures the activity can't go in a bundle and wouldn't survive anyway. A shared ViewModel or the fragment result API would also work. But either one means rewriting how the dialog reports clicks, and the fragment already has a listener interface. The smallest fix is to keep the listener as a field on the activity. I then hand it back to the restored fragment once the activity is recreated. The fragment needs a setter, setListner, which means making the field non-final. In onCreate I look the fragment up by tag and reattach the listener, so the tag has to become a constant both places share. Because the field lives on the new activity instance, it also points at the new webView and webViewViewModel instead of the destroyed ones. Reattaching right after setContentView happens before any click can reach the dialog.

On edge cases: if no dialog was showing, findFragmentByTag returns null and nothing happens. The cast to AddBookmarkDialogFragment depends on that tag being used only for this dialog. The listener reads webView.getUrl() when Save is pressed, not when the dialog opens, which is the same as before. HistoryActivity has the same flaw with NewDialogFragment, and it is worse there: it adds the dialog with an empty tag, so the dialog can't be found again. I give it a real tag and a clearHistoryListener property. I also make listner a public var in NewDialogFragment and reattach the listener in onCreate. Any other hosts of these dialogs probably need the same treatment and still need a look.

A test should open the add-bookmark dialog, recreate the activity, type a name and press Save, then check that saveBookmark receives that name and the current URL. The matching history test recreates with the confirmation open, presses "Yes", and checks that clearHistory runs.